Several screens, including the doctor video list, copy `this` into a local `final` variable (e.g. `activity`) only so that lambdas can reach the enclosing activity. The alias adds noise and suggests the capture is needed when it isn't. Remove these redundant aliases and temporaries so the code reads directly. Behaviour must not change.

In DrVideoListActivity.initView I create `final DrVideoListActivity activity = this` and use it in three places. The load-more callback passes it to SpUtils.getString for "user_id" before calling getVideoList. The adapter listener passes it to startPlayerActivity. The back button calls activity.finish(). The first getVideoList call already uses `this` directly, so the file is inconsistent. Inside a lambda, `this` means the enclosing instance, not the lambda, so the alias buys nothing.

I'll use `this` in those calls and a bare finish() in the back listener. This is safe because the callbacks are lambdas rather than anonymous inner classes, where `this` would mean the inner object. I'll do the same cleanup in the other activities. I'll also drop the `list` copy in SVideoFragment's anonymous OnItemClickListener, since listBeans is effectively final there. No logic changes: page, isload and the request arguments stay the same. A compile check and a quick run of back navigation, load-more and video tap should be enough.